The capping action classes, including ResetAndNotifyAction, build on short, unclear single-letter types for the function interface, the lambda base and the unit value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

ResetAndNotifyAction extends m_2 and implements a_2. It keeps its callback typed as a_2, and invoke returns t.a as a plain Object after resetting the metric and calling the callback. The names are unclear. Going by the super(0) arity call and the way invoke is used, they probably stand for the Kotlin lambda base, the zero-argument function interface and the unit singleton. So I'll switch to Lambda<Unit>, Function0<Unit> and Unit.INSTANCE. I'll also narrow invoke's return to Unit, which still satisfies Function0<Unit>. The reset-then-callback order inside resetAndNotify stays as it is.

This has to be done as a sweep, not one file at a time. The sibling actions (ResetMetricAction, MarkResetAction, SetFlagAction) and the ad-adapter callbacks all depend on the same types. MarkResetAction and SetFlagAction also use q and its field a, which probably map to Ref.BooleanRef and its element. Any code that builds these actions and passes a_2 still needs a look. A test should confirm that the metric count is zeroed before the callback runs, and that invoke returns Unit.INSTANCE.